After a paste, or a paste of cut files, the navigator refreshes each file's parent folder only when the file's absolute path contains a backslash. On systems that use '/' as the separator, no parent is refreshed, so the navigator keeps showing stale folder contents. Both separators should work.

Today both the paste loop and the cut-paste loop take each file's absolute path and look for the last '\\' to find its parent. They then pass that prefix to ClientManager.refreshNavigator. On a Unix-style path there is no backslash, so the index is -1 and the refresh is skipped. The existing comment even admits this. The simplest fix is to take the later of the last '\\' and the last '/' and keep the existing -1 guard. That handles mixed paths too. I could use File.getParent instead, but I want to keep the current substring behaviour and the parent-only refresh unchanged. A parent shared by several files is still refreshed once per file, and I'm leaving that as it is.

The comment needs updating so it describes both separators. A test should paste and cut-paste into a folder on a '/'-separated system and check that the navigator then shows the new entries in the target folder. For a cut, it should also check that the entries are gone from the source folder.